After BleConnectionPresenter is destroyed, it still keeps a reference to its Activity. A late call to the static startKeyRegistration can then start key registration against an Activity that is already gone. Once the presenter is torn down, that call should do nothing, and the Activity should be released.

Right now the `activity` field is set in attach and never cleared. Its doc comment says as much: it is null only until attach. onDestroy releases receivers and nulls `viewCallbackRef`, but `activity` survives. That keeps a destroyed Activity reachable. The static helper `startKeyRegistration` also calls `startKeyRegistrationService` no matter what state the presenter is in. If it fires after teardown, probably from a delayed callback, the service work runs against a dead Activity.

I'll null `activity` in onDestroy next to `viewCallbackRef` and update the doc comment to say so. Then `startKeyRegistration` returns early when `activity` is null. I'm checking `activity` rather than the callback ref because it is the field the service start most likely depends on. The same guard also covers calls made before attach. Checking only inside `startKeyRegistrationService` would be an option, but the static entry point is where late calls come in. I still need to check other users of `activity` for null dereferences now that it can become null again. A test should pin two things: `startKeyRegistration` does nothing before attach and after onDestroy, and it does start registration between the two.